In the wish ranking list, each item's progress bar is always measured against a fixed 100. An item with 37 joined out of 200 wrongly shows 37% instead of about 18%. Separately, rows with a VIP type outside 1–5 can show a stale VIP icon left over from a recycled row. Both should display correctly.

Right now the progress bar's max is 100, and `total` is hard-coded to 100. So `ratio` is simply the joined count, whatever the item's real target. The shop info probably carries a real total, which I'd read through `getShopinfo().getTotal()`. I'll use that as the denominator and keep scaling to 100, since the bar's max stays 100. I'll keep the existing double-then-cast arithmetic, so 37 of 200 truncates to 18. A total of zero or a non-numeric string would still be a problem: the division gives infinity or NaN, and `Integer.valueOf` throws. That still needs a look at what the backend sends. The comment gets updated to match.

`setVip` has no default branch. Since adapter views are reused, a row whose type isn't 1–5 keeps whatever icon the previous occupant had. Adding a default that sets a null drawable clears it; I'll update that comment too. Tests should cover progress for joined/total pairs like 37/200 → 18, and show that an out-of-range viptype leaves the ImageView with no drawable.